The photo-source chooser in personal data ("拍照" / "从相册选择"), like the other option pickers across the app, still uses the old item selector control. It should use the same bottom selector as the rest of the app, so that every option sheet looks and behaves consistently.

Today PersonalDataActivity builds a two-entry list, "拍照" then "从相册选择", and passes it to ItemSelectorView.show with an Action3 callback. That callback branches on the index: 0 requests camera permission and presumably continues to the camera, and 1 leads to the gallery. The replacement control, ItemBTSelectorView, is being adopted in every caller at once, including the other image pickers, the staff filter, WeChat unbinding and the image viewer. So here I swap the import, the static show call, the Action3 generic argument and the run parameter type. I am not adding an adapter around the old class, which would keep two look-alike controls in the code.

The title, the list contents and the index logic stay exactly as they are. This relies on ItemBTSelectorView.show taking the same (title, list, Action3) shape and reporting positions in the same order as the list. I should confirm that in the control itself. A check should pin down that choosing position 0 triggers the camera permission flow, that position 1 goes to the gallery, and that an empty title still works.